BizDigestDataParameters builds each BizDigestDataDTO by storing the JSON string in a local variable that is used once and then passed to setFieldvalue. This single-use temporary adds noise. The code should pass the value straight in, behave exactly as before, and match the same tidy-up across the related digest and SOAP classes.

In both loops of BizDigestDataParameters I create a BizDigestDataDTO and set its opseno and a generated id. I then compute a fieldValue, either from buildJsonString(beans) or from BizDigestUtil.convertBizDigestArrayString(object), keep it in a local, and hand it to setFieldvalue on the next line. Nothing else reads that local, so it is only ceremony. I am inlining the call into setFieldvalue. Every call still runs in the same order, so behaviour does not change. I keep the trailing comment that notes the value is turned into a JSON string, because it still describes what happens.

I could drop the local only in this file, but BizDigestUtil, BizDigestInfoParameters, ValueBeanQueryBuilder, SoapRequestWrapper and SoapMessage have the same single-use pattern and get the same treatment. A separate test is not needed. The existing tests should still show that each DTO's fieldvalue equals the converter's output.